In the user teach view screen, calls to the shared activity and list helpers use names that do not say what they do. The translate message appears to open a translator, and the list is told it is "loading" when load-more is meant. Calls should use the right names so the screen stays readable and behaves as intended.

The handler for message 3254435 calls openBaiduTranslate with the message text. Across the other activities, the same translate messages are being pointed at showCopyTranslationDialog, so this screen should match. On the list side, recyclerView.setLoading(true) is called in three places: once after the adapter is set, again after a page is parsed and notifyDataSetChanged runs, and in the JSONException branch. In all three the intent is plainly to allow the next onLoadMore, not to mark a load as in progress. setLoading(true) reads as the opposite, and it probably does not match LoadMoreRecyclerView's real API. setLoadMoreEnabled(true) says what is meant.

I am keeping the call sites and the control flow exactly as they are and changing only the names, the same way the sibling activities are handled. Re-enabling in the JSONException branch stays, so a parse failure still lets the user retry by scrolling. I still need to check that LoadMoreRecyclerView and the base activity expose these methods with the signatures I expect. A test should pin down three things. Message 3254435 opens the copy/translation dialog with the message's text. After a successful page, reaching the end of the list fires onLoadMore again. After a malformed response, reaching the end also fires onLoadMore again.